The promotion column view fills the default operator ID and name through calls whose names (`a_2.s()` and `a_2.t()`) say nothing about what they return, so nobody reading the code can tell they supply the current operator. It also imports `AppLog` from a package that no longer matches the shared logging location. The session accessors need names that show what they return, and the logging import should point at the shared location used by the rest of the app. Behaviour must not change.

When `column.saveValue` is empty and the column number is "OperId", `MallPromotionColumnView` sets the save value and the label text from two calls on a class in `io.reactivex.exceptions`. The calls are `a_2.s()` and `a_2.t()`. Their names are unclear, and the same pair shows up in purchase, print, payment and supplier code. There the first is stored as OperId or buyer ID and the second as OperName or buyer name. So the accessors are being given readable names across the project, `getOperId` and `getOperName`, and every caller has to follow. I am keeping the call sites as they are and only changing the names, so the values and the order of assignment stay the same.

`AppLog` is also moving to one `logging` package in several files, so this file's import changes from `tools.AppLog` to `logging.AppLog`. I still need to check that `logging.AppLog` exposes the logging calls this file uses. No old references should remain anywhere in the project. A test should confirm that an empty OperId column still gets the operator's ID as its value and the operator's name as its label.